Some remote-style key handling misbehaves because AWT key codes are compared against Android keycode constants in some places and bare numbers in others. Arrow and Enter handling should recognise real AWT codes everywhere and be readable, so TV navigation works reliably on desktop.

Every handler reads `awtCode`, which by its name is an AWT key code. Yet several places compare it with `AKeyEvent.KEYCODE_*` constants, which are probably Android keycodes with different values. That would explain keys being missed in the search field, the update notice, `arrowDirection` and the Enter handling in `tvFocusable`. Other handlers use raw numbers with trailing comments. In `LeftArrowHandler` the literal 37 is already the AWT left-arrow code, so its behaviour stays the same. I replace it with `AwtKeyEvent.VK_LEFT`, imported under an alias so it does not clash with Compose's `KeyEvent`. The "// Left" comment then goes, since the constant names the key.

I prefer the JDK's own constants to a local table of numbers because they cannot drift out of step with the platform. `DownRightArrowHandler`'s 40 and 39 get the same treatment. Whether `AKeyEvent` is still used anywhere after this needs a look. Tests should pin down three things. A left key-down is consumed here, while key-up and other keys return false. In the other handlers, real AWT arrow and Enter codes now match.